When a storage-related settings entry, such as clearing storage or picking a location, asks for the storage permission through the explanation dialog, the user's answer never reaches the settings screen. Granting does nothing, and refusing shows no explanation. Answers should be handled just as when the request is made directly.

The settings screen lives in SettingsActivity, which holds a settingsFragment. The explanation dialogs make their permission request through the activity, not the fragment. So the system delivers the result to the activity's onRequestPermissionsResult. The activity doesn't override it, so the fragment's handler, which knows the request codes for the clear and location entries, never runs. That is probably also why the test has to call fragment.onRequestPermissionsResult itself. I could have the dialogs request through the fragment instead, but their asking path may be shared code I'd have to check. Forwarding from the activity is small and covers every request started there.

I'll override onRequestPermissionsResult in the activity and pass the results to settingsFragment. Then I'll call super so any other dispatch still happens. The test should stop calling the fragment directly. Instead it should feed results through Activity.dispatchRequestPermissionsResult, as the system does. It should check that a refusal shows the rationale message. It should also check that a grant for each code proceeds to the clear confirmation or the chooser.